Calibrating a potential customer's location fails on devices whose language uses a comma as the decimal separator. The coordinate text sent in the WFS-T update then contains commas instead of dots. The position string should always use a dot, whatever the device locale, so calibration works everywhere.

The confirm handler in CalibrationMapAty builds `pos` by formatting `newLocation.getX()` and `getY()` with a `DecimalFormat` on the pattern "######0.000000" and joining them with a space. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, so the coordinates sent through `CalibrateRequest` come out as "116,123456 39,654321". A WFS-T geometry can't parse that, and the update probably fails or lands in the wrong place.

I could switch to `String.format` with `Locale.US`. The smallest fix, though, is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to a dot and keeps the six-digit output exactly as it is today. The pattern has no grouping separators, so only the decimal point, minus sign and digits are affected. A test should format sample coordinates while the default locale is set to one that uses a comma, and check that the string has dots and the space between x and y.